Pressing play on a radar animation whose frames fail to load leaves the progress dialog open and the map empty, with the radar's circle and image gone. A failed or cancelled frame request should close the dialog and bring back the radar as it was.

When play is pressed, the map is cleared and a progress dialog is shown before the frames are requested. The request's onFail callback is empty, so on an error nothing happens: the dialog stays up and nothing redraws the map. Calling clearAnimation from onFail alone would not help. That method only acts when productAnimationList is non-empty, which is never true if the frames never arrived. I want to key it to circleAnimationList instead. It probably stands for "an animation has cleared the map", but I still need to confirm that it is set when play starts. I also set it to null after removing its circles, so a later call does nothing. The inner null check becomes redundant, which is harmless.

In onFail I dismiss the dialog only if it exists and is showing, then call clearAnimation. That redraws each radar's circles and image overlay. A test should make the frame lists fail for the Maceió radar through a local list server. It should then check that the dialog closes, that exactly one ground overlay with Maceió's bounds is back, and that there is one circle. That server setup can be shared with the Brams test, which currently builds its own.